In the box purchase dialog in BoxDetailsActivity, the agreement checkbox is held in a variable called "botton". The same dialog in NewNoteActivity uses "view". Neither name says what the control is. Readers cannot easily tell that the pay button's guard depends on the user ticking the purchase-notice agreement. The naming should make that plain, with no change in behaviour.

In the bindData block, the view found by R.id.selectEnter is stored as "botton". Its click listener only sets isSelected to true. The click listener on R.id.iv_notice_img_small then checks that flag. If it is not selected, it shows the toast asking the user to agree to and read the purchase notice. Otherwise it calls mPresenter.payBox. So this view is the agreement box. "botton" reads like a misspelt "button", and it sits next to "botton2", which really is the pay image. That makes the guard easy to misread.

I am renaming it to agreeBox at the declaration, at its click listener and at the isSelected check. The logic stays as it is, including the non-null assertion and the fact that one tap ticks the box and a second tap does not untick it. NewNoteActivity builds the same dialog and should use the same name, so the two screens read alike. This is a pure rename, so no new test is needed. Existing behaviour should still hold: paying without first tapping selectEnter shows the toast and does not call payBox.